Text placed in the photo editor ignores touches the way other stickers handle them. After typing "Hello" and confirming, tapping the middle of the text does not leave it in editing state (state 8). Its dashed frame is also not drawn through the same overlay path the layer now uses for every element's selection. Placed text should behave like the other elements in its layer: a finger on it selects it and keeps it editable, and its frame shows while it is edited. It still has no rotate handle, and its saved form keeps the text's own fields.

TextLayerView implements EditorContext.Element<Void> directly. It keeps its own public `state` field. `draw` calls `drawContent`, which paints the text with the StaticLayout already built, and returns early when there is none. The dashed frame lives in `drawOverlay`, gated on `state == EditorContext.STATE_EDITING` and a non-null layout. `serialize` writes one object with the text, colour, size, shadow and the rest, and `loadParams` returns Void. So the text sits beside stickers as a separate kind of element. It probably misses whatever hit-testing, selection and handle logic StickerItem gives the others. That would explain why a tap on placed text does not keep it at state 8.

The layer's contract is also changing. EditorContext's `drawOverlay` now calls each target's `drawContent` to draw its selection frame and handles. If TextLayerView kept its current method names, its text would be drawn a second time as the overlay, and the frame would never appear. Renaming by hand inside a standalone implementation would only widen the gap again. Making TextLayerView extend StickerItem lets it inherit the touch behaviour and `state`, so I drop the local field. The text painting moves to `drawElement`, and `draw` forwards to it. The dashed frame moves to `drawContent`, which the layer draws over the canvas.

The text is moved by `onScroll` and sized by `onScale`, so it must not get a turning handle. I set `rotateEnabled = false` in the constructor, after `super(item)`. I still need to check that StickerItem's constructor accepts a TextItem, and that nothing it does needs fields TextLayerView sets later. StickerItem probably sizes handles or bounds from `getMaxSize`. For text, that is the longer side of the layout, returning -1 while `layout` is null so nothing is sized from an empty layout.

Saving must not pick up a sticker's transform, because the text is placed by its centre and scale. I split the writing into `serializeExtra` for the text's own fields. `serialize` keeps opening and closing the object around that call, so the saved shape stays the same. Where StickerItem's serialization calls `serializeExtra`, it gets the same fields. `loadParams` must now return ExtendTask to match the superclass. Every return path needs a look so it yields something callers of StickerItem can handle, probably null when no task is pending. The ExtendTask import comes with that.

A test should open the editor and add "Hello" through the text tool and keyboard OK. It should tap the centre of `getTextLayer().getBounds()` and assert the state is still 8. Ideally it also confirms the frame appears only while editing, and that a save still writes the text fields without a sticker transform.